The class SearchHistory is misleading. It keeps a persisted, expiring list of entries that each carry three timestamps and two strings. It stores them in shared preferences under "liste" and drops any entry whose expiresAt has passed. Yet the element type is called CategoryChannelsLambda and the members are named as if this were search history. Anyone reading or extending the reminder feature has trouble telling what these objects are. Please rename the element type and the public members so the names describe scheduled reminder entries. Storage format and behaviour must not change.

Right now the class keeps a state flow, historyFlow, with a wrapper around it called historyState. addEntry calls loadEntries and then saveEntries. The list it saves is AppUtils.withoutItem applied to the current value, then passed through AppUtils.filterRecentItems with the current time. saveEntries pushes the list into the flow and writes it, joined by newlines, to the "liste" preference. loadEntries runs once, guarded by the initialized flag. It splits the stored string, parses three longs and two strings per entry, and rejects entries that have fewer than five fields, have an unparsable number, or have a third value not greater than the second. It then keeps only entries whose expiresAt is later than now.

The trouble is mostly in the names. The element type is called CategoryChannelsLambda, which tells a reader nothing. It is really a record with a start, an end and an expiry, which reads like a reminder. I am renaming that type to ReminderEntry. The flow becomes entries and the wrapper becomes reminders. loadEntries and saveEntries become the shorter load and save, since the class context already says what they load and save. I am leaving the class name itself alone for now. It is referenced elsewhere, and renaming it is a separate and wider step. The local variable named categoryChannelsLambda can stay as it is for this pass. It is only local, so it affects no callers.

I considered adding a typealias-like wrapper or keeping deprecated forwarding methods under the old names. That only adds noise in a project this size, where every caller can be updated at once. A clean rename keeps one name per concept.

The rename does not touch the serialized form. The "liste" key, the newline separator, the IndexedFunction(11) formatter and the five-field parsing rules all stay the same. Existing stored data therefore still loads, and the expiry filter still compares expiresAt strictly against currentTimeMillis. The rest of the work is elsewhere. The ReminderEntry class has to exist with the same constructor order (three longs, then two strings) and an expiresAt field. Every caller of loadEntries, saveEntries, historyFlow and historyState needs updating, probably including UI code that collects historyState. AppUtils.withoutItem and filterRecentItems may have parameter types that mention the old class, and those need a look.

A test should save a list, reset the initialized flag, load again, and get equal entries back. It should check that an entry whose third timestamp is not greater than its second is dropped. It should check that a line with fewer than five fields is skipped. It should also confirm that expired entries are filtered out on load, so the behaviour matches the pre-rename semantics.